The favourites buttons in the game result screens still resolve words through the session's old single-dictionary accessor and import FavouritesEvents from its old package. Now that sessions expose a default dictionary, these lookups should use it, so favourites keep working.

LoseFavouriteListener opens favourites, takes the dictionary from LaunchApplication.getInstance().getOrCreateSession().getDictionary(), selects list 0 and resolves the WordItem for the word. It also imports FavouritesEvents from the appcomponents package. That class now lives in com.quaridex.container.util. The session is probably moving towards holding more than one dictionary, and the game code is meant to work against the default one through getDefaultDictionary(). I keep the rest of the flow as it is, including selectList(0) before the lookup, so the word resolves in the same list that GameResultDialog and RoundResultDialog use.

The same switch has to happen in ResultFavouriteListener, GameResultDialog and RoundResultDialog. RoundResultDialog also needs its Fonts import moved to util. Otherwise the favourites check in the dialog and the add/remove in the listener could end up pointing at different dictionaries. A test should check that toggling a favourite from the lose screen adds or removes the same WordItem that the round dialog reports as a favourite.